The six dropdown selection handlers in the settings window compare the selected index against values produced by parsing string literals at runtime, such as the integer from "0" or "1", instead of comparing against plain integer constants. This is noisy, hard to read, and does needless parsing on every selection. I'd like these handlers to compare the index directly with integer literals, while saving exactly the same settings (message box toggles, read/write mode, auto login, the grap_lc option) for each index as they do now.

Each handler in this class, from 下拉列表框1$表项被选择 through 下拉列表框6$表项被选择, takes an int 索引 and branches on it. Every branch compares 索引 against ConvHelpers.string2integer applied to a string literal: "0" and "1" for most handlers, and "0" through "4" for the read/write mode handler. Depending on the match, the handler calls u8bfbu5199u8bbeu7f6eu7c7b.保存设置 with a setting key and a BooleanVariant or StringVariant value.

The string-to-integer conversion does no work here. The literals are fixed decimal digits, so the conversion probably always returns the matching int. The code reads as if the index might come from text, but the parameter is already an int. Swapping each call for the integer literal should keep the behaviour, assuming string2integer returns 0 for "0", 1 for "1", and so on. I want to check that helper once to confirm it doesn't do anything unusual, such as an offset or a different radix. If it returns a boxed type, the old comparison was unboxing, and a plain int compare is just as correct.

I thought about going further: a switch statement, or a lookup table mapping index to value for the rw_mode handler, since that handler stores the index's own decimal string. That would be neater, but it changes the shape of the code more than needed. The if/else chains stay readable once the conversions are gone. Replacing only the operands keeps the edit mechanical and easy to review. I'll leave the branch structure, the setting keys and the stored values exactly as they are.

Edge cases stay as they were. An index outside the handled range (negative, above 1 for the boolean handlers, above 4 for rw_mode) matches no branch and saves nothing, both before and after. The rw_mode handler still stores StringVariant values "0" to "4" rather than integers, and I'll keep that because whatever reads Set_rw_mode probably expects a string. The boolean handlers still map index 0 to true and index 1 to false.

Once these conversions are gone, the class may no longer use ConvHelpers at all. If so, the import becomes unused and should go, but I need to check the rest of the file first.

A test should drive each handler with every index it handles and assert the exact key and value passed to 保存设置. That means true for 0 and false for 1 on Set_msgbox_1, Set_msgbox_2, Set_msgbox_3, Set_auto_login and Set_grap_lc, and the strings "0" through "4" for Set_rw_mode. It should also pass an out-of-range index such as 5 or -1 and assert that nothing is saved. If 保存设置 is static and hard to intercept, a check that reads the stored setting back afterwards would serve the same purpose.